The message tests repeat the same setup in nearly every case: start a server, create Ann and Bob, and sign both on to one channel. The traffic test also reads statistics through bare expression numbers (29, 59 and 31), so a reader cannot tell which counters it checks. I want these tests to read as plainly as the rest of the suite. Every number used should have a name, and setting up two signed-on players should take one step. The tests must keep checking exactly what they check today.

Today each test in MessageTest calls server(), builds two players with player("Ann") and player("Bob"), sometimes with per-player settings, and then calls signOn(a, b). trafficIsCounted calls number(a, 29), number(a, 59) and number(b, 31) directly. The comment next to the size assertion explains the expected 20 bytes, but nothing says that 29 is the outgoing packet count, 59 the size of the last outgoing packet, and 31 the incoming byte count.

The harness is getting a shared helper that starts the server, creates Ann and Bob with the same settings, signs them on and returns them as an array. It is also getting named constants for the three statistics expressions. I'll switch every test here to the helper and unpack the array into a and b, so the bodies below stay as they are. The object-message test passes its fields array straight through, because both players already used the same fields. The DeadReckoningTest and PlayerTest cases that build the same pair should move to the helper too, so the pattern is used in one way everywhere.

The one awkward case is aStringSentToTheChannelReachesTheOthersOnly. It gave only Ann the setting "recipient=-1", and the helper applies one set of settings to both players. I could extend the helper to take per-player settings, but that makes it worse for every other caller. Instead I'll create the pair plainly and have Ann run SETRECIPIENT with -1 before sending. That leaves Bob's recipient at its default, as before. It also means the channel-wide recipient now goes through the action rather than a creation setting. That is probably the same field, but I should confirm the action accepts -1 the way the setting did.

The assertions themselves stay the same: the string arrives on Bob's ON_STRING with subchannel 4, the 20-byte packet size holds, the outgoing packet count goes up by one, and Bob sees incoming bytes. The constants must keep the values 29, 31 and 59 exactly, or the traffic test would quietly check other counters. Running the full suite should show no change in results.